When the investor profile endpoint (orgInvestorInfo) answers with a status_code other than "200", the investor info screen should not render that profile. It should also stay open and not close itself. No test covers this today, so a regression that closes the screen or renders a failed response could go unnoticed.

The existing tests in InvestorTest sign in as an org investor, open Investor_message_info_Activity with the id, org, isdo, type and api extras, and check what is posted to InvestorNew_Api. None of them covers a reply whose status_code is not "200". How the activity handles such a reply still needs a look in its response handling. I want to pin down two things: the profile is not rendered, and the activity does not call finish on a non-success status.

I'll add a test that answers orgInvestorInfo with status_code "201". The rest of the payload stays plausible (empty topPic and bpUrl, bpApply -1, various flags), so the check hinges on the status and not on missing fields. The test waits via Backend.await until scroll_view_view is shown, which probably means the request has gone through. It then idles the main Looper so any queued finish would run, and asserts isFinishing is false. The assertion depends on that idle step. Without it, a delayed finish could slip past. The test does not check the rendered fields directly, so the "not rendered" half of the doc comment still rests on the activity code.